The accessor on the base fragment activity that hands out the shared-element transition data is called `getEventBus`, and callers name their locals "eventBus". It is not an event bus. Rename the accessor and the call sites so the name says what the object is.

Today the list item holders call `nMobFragmentActivity.getEventBus()` to get a `SharedElementBundle`. One of them is `DealListViewItemHolder`. The others are the content, price alert, feed post, price drop and article holders. They put the drawable under "image" and the item under a screen-specific key such as "deal", then build scene-transition options with the same "image" name. Nothing is published or subscribed. The object is a keyed holder that the destination reads. The "eventBus" name misleads readers and conflicts with the comments about the "bundle", so I rename the accessor to `getSharedElementBundle` and rename the locals to match. I am not wrapping or aliasing the old name, because a leftover `getEventBus` would keep the confusion alive.

Behaviour must not change. The keys and the transition name stay the same. `CompareProductActivity` reads "count" and "productN" through the same accessor, so it changes too. So does the accessor's definition on `NMobFragmentActivity`, and every other caller needs a search. `ContentBannerItemFragment` already has a private method named `getSharedElementBundle(...)` that returns the options `Bundle`. That name now collides in meaning with the activity accessor, so it is worth checking for confusion. It compiles fine because the receivers are different. The build compiling is the main check. A test could confirm that values put on the activity's bundle are read back under the same keys.